The user point search fragment no longer builds against the shared modules. The error-body type, the screen and keyboard helpers, the repository's method for the current user's unique number, the QR link builder, the total-points response model, the progress-bar helper and the navigation actions for history and for adding points to a found user have all been moved or renamed elsewhere. The fragment needs to use the current versions so the app compiles again. Searching, the QR code, the points total, the error dialogs and navigation should keep working as they do now.

The fragment still calls shared APIs by names that have since changed. It reads the failure body as an ErrorResponse and hides the keyboard and measures the screen through ScreenUtils. It asks the repository for getMyUniqueNumber2, builds the QR link with QrUriFactory.buildUserUri$default, and reads points from TotalResponse.Data.getPoints. It hides the spinner with ViewHelper.hideProgressBar and navigates with historyAction and userPointsAction. Other files in the same effort show where these names now point. ScanNumberChecker moves from getMyUniqueNumber2 to getMyUniqueNumber, and BaseBindingDialogFragment now reaches screen utilities through app.ui.util.AttributeDimensionReader. So this fragment should follow the same mapping rather than keep a compatibility shim for the old names.

The mapping is as follows. ErrorResponse becomes app.errors.ResponseWrapper, which is what ApiException.getErrorBody now returns. ScreenUtils becomes AttributeDimensionReader.INSTANCE for both hideKeyboard and getScreenWidth. getMyUniqueNumber2 becomes getMyUniqueNumber, in the QR setup and in the own-number check inside search. buildUserUri$default becomes buildUserUriWithDefaults and keeps the same argument list: INSTANCE, null, 0, null, 7, null. TotalResponse.Data becomes TotalResponse.TotalData, and the value is read with getTotal. hideProgressBar becomes hideProgressBarIn and still receives the binding's progressRoot. historyAction becomes pointUserContactsAction, and userPointsAction becomes pointUserAddAction, which takes the same number and result.

I prefer calling the new names directly over adding deprecated forwarding methods on the shared classes. The neighbouring files are being moved onto the new names in the same sweep. Keeping both names around would leave two entry points that can drift apart.

Most of the behaviour should stay as it is. The QR bitmap stays half the screen width and square. The editor listener still reacts only to IME_ACTION_DONE and returns false otherwise. The 40418 branch for an unknown number is kept. A null data object still shows 0 points. An entered number equal to the user's own number still raises the error dialog. Two points need a closer look before I trust the mapping. First, I need to confirm that getTotal carries the same value the old getPoints did. Second, historyAction → pointUserContactsAction and userPointsAction → pointUserAddAction each need to open the screens the user expects. The history button probably lands on the point-user contacts list now, but I should check what that screen shows.

Other code may still use the old names. NavigationActions, ViewHelper, QrUriFactory and the repository probably have further callers that need the same treatment. I should also check whether ResponseWrapper exposes the error code the 40418 check reads, under the same accessor the fragment already uses. If it doesn't, that branch fails to compile or quietly stops matching.

For tests, I want these pinned down. The total-points consumer sets the observable to the response's total, and to 0 when data is null. search rejects a number equal to the repository's own unique number and doesn't start a request. A successful lookup executes the add-points action with the entered number and the result, and the progress bar is hidden in the finally step. openHistory executes the contacts action. An ApiException whose body reports 40418 shows the unknown-user message rather than a generic error.